The certificate upload screen handles the photo picker's result through calls with unclear names: it reads the picked photo's path from a bare field. This is hard to read and easy to break. The screen should use the picker library's documented result API, and picking, previewing and uploading should work as before.

On request code 188, onActivityResult passes data to l.t.a.a.n0.a, wraps the list with TypeUtilsKt.Z and loops over the LocalMedia items. Each item overwrites certificatePath with media.e, so the last item wins, and an empty result keeps the earlier path. The name n0.a and the field e say nothing about their meaning. I will use PictureSelector.obtainMultipleResult(data) and media.getCompressPath(), because e is probably the compressed path. I will keep the loop, the t_2.u1 check and the Glide load as they are, so behaviour stays the same.

If compression is not enabled in the picker request, getCompressPath may return null. The u1 check probably covers that, but the request settings still need a look. OtherSkillActivity, DrivingActivity, AllSkillUpActivity and the upload screens need the same change, along with their imports. Tests should cover picking one image and several images (the last is shown), an empty result (the earlier path is kept), and the preview loading.